The bottom-sheet state listener still hangs off a custom SheetCallback wrapper, and its non-zero modes poke a BottomSheetDragHandleView through an unclear method. The search screen's answer sheet and the practice answer sheet should register their listeners directly with Material's BottomSheetBehavior. That drops the odd indirection and keeps "collapse with no slide offset closes the dialog" working.

At the moment SheetStateListener extends sheet.SheetCallback and overrides single-argument onStateChanged(int) and onSlide(float). Mode 0 handles SearchActivity's answer dialog: onSlide records the offset on the activity, and onStateChanged closes the dialog only on a collapse when the last reported offset is exactly zero. Every other mode casts target to BottomSheetDragHandleView and calls its unclear d(newState). That cast is the only reason the class needs to know about the drag handle. If the sheets now attach through BottomSheetBehavior.addBottomSheetCallback, as the practice sheet does, the listener has to extend BottomSheetBehavior.BottomSheetCallback and take the extra View argument.

I'm switching the base class and signatures rather than keeping the wrapper, so it matches PracticeProgressListener. The default branch becomes a no-op, and the class comment should say the other modes do nothing. The constructor keeps its KeyEvent.Callback target. The mode-0 logic itself stays as it is. I still need to check who constructs this listener with a nonzero mode and whether anything else depends on SheetCallback. A test should confirm that a collapse after a zero offset closes the search dialog and that a collapse after a nonzero offset does not.